When the app cannot reach the server, collecting a payment by scanning the customer's code leaves the loading dialog on screen forever, and the merchant is stuck. A failed request should close the dialog so the merchant can carry on.

Today the collect flow works like this: the merchant enters an amount on the receivables screen, taps scan, and the scan result comes back with the code in "codedContent". A loading dialog then opens and the request goes out. It probably gets dismissed only on the success path, so a network failure leaves it open. The same gap seems to exist in other screens, such as the Me tab header and notices, avatar upload, the wallet and the flow list. Each of those failure callbacks needs to be checked so it closes its dialog too, and not only the collect screen.

I'd rather close the dialog in each request's failure handling than add a timeout. A timeout would still leave the merchant waiting for no reason. For the test, I'll enter an amount of "3", tap the scan button, and deliver a scan result carrying an 18-digit code while the test support's offline mode is on. Then I'll assert that no dialog is still showing.